Several dialog classes use local and field names that say nothing about what they hold, or say the wrong thing. Examples are an ImageView called ImageView1, a bitmap called Bitmap2, a byte array of image data called mDate, and a total volume stored in hrs. In the achievement dialog, the background view, the cropped background bitmap and the badge image view should have names that say what they are. Behaviour must stay exactly the same. The point is to make the crop and share code easier to read and review.

In the achievement dialog, the code finds the R.id.BackGround ImageView and stores it in a local called ImageView1. That name looks like a type and follows no convention. It then crops the drawn AchievementDrawable into Bitmap2, which also starts with a capital letter. The crop window is pxWidth by pxHeight and starts space/2 from the left and space/2 plus 34dp from the top. Later, imageView2 holds R.id.img_achievement, the badge that the OnImageLoadedListener fills in before the card is captured. None of these names tells a reader which image is the background and which is the badge. That matters because the share capture depends on the badge being set inside that callback.

I am renaming them to backgroundView, croppedBackground and badgeView. These are pure renames and leave the crop arguments, the resources used and the listener body as they are. The badge view stays final because the anonymous listener captures it. The existing comments about the crop bounds, the IllegalArgumentException risk and the callback ordering remain accurate, so I keep them without edits. I considered also renaming bitmap and bitmap1, but those names are at least lowercase. bitmap1 is local to the callback, so I am leaving it for now to keep this step small.

The same cleanup applies to the sibling dialogs. In SharePlantDialog, mDate becomes mImageData and hrs becomes totalVolume. In ShareGardenDialog, changeRatio becomes scaleDown, and the doc comment on scaleRatio must change with it. PlantRenameDialog, WeightDialog and ShareChooserDialogFragment get similar renames. Every reference has to move together, including the anonymous class that reads the final local. A compile check covers most of this. A manual check that the achievement card still shows the cropped background and the badge would confirm there is no behaviour change.